Sounds can only be played in the app. They cannot be saved, and they cannot be made the phone's ringtone, notification sound or alarm. Users want to save a sound and pick it as any of these defaults. Saving the same sound twice should still give a single entry in the media library. The tests have to cover all of this.

The test helper host() in Start only fills one gap in Robolectric, playback, by giving ShadowMediaPlayer a media info provider. The new save tests query MediaStore.Audio.Media through the content resolver. They expect one row per saved file carrying _data, title and the is_ringtone, is_notification and is_alarm flags. They also read back RingtoneManager defaults that point at that row. Robolectric has no media provider registered, so those queries have nothing to answer them. I could fake the resolver or stub individual calls. Registering the real MediaProvider under the "media" authority with Robolectric.setupContentProvider is closer to the device behaviour, though, so inserts and the _data=? lookup all go through one real provider.

I need to check that the MediaProvider class is on the test classpath, probably through a build dependency added elsewhere. The comment on host() should now name both gaps. The tests should pin down three things. Saving the same sound twice leaves exactly one row. The copied file matches the raw resource byte for byte. Each "set as" button sets its matching default to the later save, shows its toast and closes the dialog.